The shield icon's vector paths are left open after their final segment. Subpaths end where the last cubic or line stops, so filled and stroked rendering can come out wrong or with gaps. Each shape should be a properly closed contour, so the icon draws cleanly.

ShieldIconDrawable builds its shapes in code. The first path ends with two identical lineTo calls to 29.28, 33.33. The second path ends with a cubicTo back near its start, at 37.81, 0.83. Neither path is closed before path.transform(ShieldIconDrawable.matrix) runs. Fill closes a contour implicitly, but a stroke leaves an open gap with end caps instead of a joined corner. In inverted mode the fillPaint also gets the xfermode, and an open contour there can leave seams where the end point doesn't exactly meet the start.

I'll call close() on each path right after its last segment and before the transform. That keeps the existing note about transforming in place and rebuilding first. Other paths in this class, and similar icon classes, probably need the same check. A test should render the icon normal and inverted and confirm there is no gap at the closing point of each shape.